Getting the application context is inconsistent across the codebase. Call sites import an AppComponent from several different packages and reach the context through different accessors, such as Holder, Companion and AppComponentHolder calls or an androidContext method. Every caller should use one single application-context access point instead.

In StartupViewModel, the install-source check imports AppComponent from di and calls AppComponent.get().androidContext() before querying the package manager. Other callers import their own AppComponent from core, app, app.core, o7 or di, and they use yet other accessors. That fragmentation is the problem. I'm switching everything to application.ApplicationBase. In Kotlin I import it under the AppComponent alias so the body text barely changes. Here that means AppComponent.get() returns the context directly, so the androidContext() hop goes away. The alias keeps each Kotlin edit to the import plus the accessor call.

The enum constructors in Java get ApplicationBase.get() directly. They resolve labels when the class first loads, so get() must already work by then, just as before. The check still sits inside runCatching, so a failing lookup still counts as not coming from the store. A test should confirm that the installer-package comparison behaves the same when run through the new accessor.